In the create-contract search results, dragging slowly to the bottom of the list never loads the next page. The next page only arrives when the user flings. Users who scroll by dragging, which is common on phones, cannot reach later orders. Any way of reaching the end should load the next page.

The scroll listener in SearchCreateContractFragment switches on scrollState. It does nothing on SCROLL_STATE_IDLE and only runs the paging check on SCROLL_STATE_SETTLING, using the LinearLayoutManager's last fully visible position, or -1 when no item is fully visible. A slow drag that the finger stops goes from dragging straight to idle without settling, so the check never runs. Also, checking during settling means the position is read while the list is still moving. It may not be the final resting position.

I'll swap the cases so that settling breaks and idle runs the check. Every scroll ends in idle, whether it was a fling or a drag, so this covers both and reads the position once the list has stopped. The alternative of running the check on both states would probably trigger paging twice for one fling. The comment needs updating to match. A test should pin down this case: on a phone-sized screen, repeated slow drags to the end add a loading row and then bring in the next page's item under the first page's items.